The inventory table helper leaks database resources whenever something goes wrong. Each save method opens a transaction around an update and a possible insert. If anything in between throws, the exception is caught and printed, but the transaction is never ended, so the database is left holding an open transaction. The read methods that query by visit never close their cursors, on either the success path or the error path. Over a long session this exhausts cursor and connection resources and can stall later writes. Every transaction should always be ended and every cursor always closed, whatever happens.

The save methods in this class all have the same shape. They build a ContentValues, call db.beginTransaction(), try an update keyed on VISIT_ID, insert when the update touches zero rows, then call setTransactionSuccessful() and endTransaction(). All of that sits inside one outer try whose catch only prints the stack trace. When the update or the insert throws, control jumps straight to that catch and endTransaction() never runs. The transaction then stays open on this connection, so later work on the same database probably blocks or joins a transaction that can never commit. The read methods declare a Cursor named cur and fill a JSON object or a string from it. Nothing visible ever closes that cursor, on any path.

For the writes, I'll wrap everything after beginTransaction() in an inner try, with endTransaction() in its finally. I'm placing the inner try after beginTransaction() on purpose. If beginTransaction() itself throws, there is nothing to end, and calling endTransaction() would throw a second exception. setTransactionSuccessful() stays as the last statement of the inner try. An exception therefore skips it, and endTransaction() rolls the work back rather than committing half of it. I considered hoisting the transaction handling into one shared helper. I'm leaving that alone so the change stays a mechanical resource fix that keeps each method's control flow recognizable. The outer catch keeps printing the error exactly as it does now. The exception is only seen after the transaction has been closed.

For the reads, I'll add a finally to the existing try/catch that closes cur when it is non-null and not already closed. The null check covers a query that throws before it assigns the cursor. The isClosed() check keeps this harmless if some path already closes the cursor. The finally runs before the return statement's value is handed back. The method still returns inventoryJson.toString(), data, or data.toString(), built from whatever was read before any failure.

This fix applies to all four writer methods and all four reader methods. The writers save inventory, exterior data, voice data with checklist types, and category details. I don't need to touch anything else in the file. Callers see the same return values and the same swallowed exceptions. The indentation inside the new inner try blocks will lag a level behind, which I'm accepting for a smaller change.

A test should make the update throw, for example by mocking SQLiteDatabase, and then check that endTransaction() was called exactly once and setTransactionSuccessful() was not. Another case should check that a successful save still calls both. For the readers, the test should hand back a mocked cursor, make iteration throw partway through, and confirm that close() is called. It should also cover a query that throws before cur is assigned and confirm that no NullPointerException escapes.